Fields injected by the app component are marked with a project-specific annotation instead of the standard injection annotation. The standard one is wanted across fragments, dialogs and activities, so the dependency injection framework recognises these members and the code follows common conventions.

Today AdditionalDetailsTutorFragment marks eventBus, tutorMeService, principalService and userService with unnamed.Injected. Other screens do the same, such as StatementTutorFragment, PasswordChangeDialog, InstantTutoringFragment and the Kotlin OnlineSessionCompanionActivity. A comment in InstantWaitingTutorBioDialog says these fields are "filled by the app component injection in onCreate". That probably means a component with members-injection methods, and a component generator like Dagger only sees javax.inject.Inject, not a custom marker. So the plan is to import javax.inject.Inject and use it in place of @Injected on each field. The fields stay public, or protected in InstantTutoringStartFragment, since field injection cannot reach private members. I am not adding a processor for the custom annotation, because the standard one already does the job.

The swap has to happen in every file together, and the unnamed.Injected import must go wherever it appears so nothing is left unused. I still need to check whether anything else refers to Injected before deciding whether to delete it. I also need to confirm that the component has an inject method for each class and that bindings exist for types such as UserRoleType, AppPreferences and ConferenceService. The Kotlin lateinit var field may need field-targeted use, so that is worth checking too. A test should create this fragment through the component and assert that every @Inject field is non-null after onCreate.